When a gradient's JSON has no radius, the default card gradient radius gets scaled up a second time. That default is already in pixels, so the gradient comes out too large on high-density screens. The same oversized value is then written back into the source. Missing radii should use the default pixel size unchanged.

Right now the code always passes `json.optInt("radius", radLimit)` through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That is correct when the JSON supplies a radius, because JSON values are meant to be dp. But `radLimit` comes from `res.getDimension(R.dimen.card_bg_gradient_radius)`, which already returns pixels. When the key is absent, the fallback gets multiplied by the display density again. The inflated number is then stored back into `json` as "radius", so `getSource` reports it too.

I'll branch on `json.has("radius")`. Only a JSON-provided value goes through dp-to-px conversion; otherwise `radLimit` is used as-is. Converting `radLimit` back to dp before passing it as the default would be a roundabout alternative, and it would lose precision through int casts. The write-back still stores `this.radius` in pixels when the key was missing. That probably deserves a look, since a later reload would treat that stored number as dp.

A test should check that an absent radius yields exactly the dimen's pixel value, and that an explicit radius is still scaled by density.